On the sell screen, the region and district fields give no way to choose from a list, and the second prompt view does nothing when tapped. Sellers should be able to pick a region and then one of its districts. Listing uploads should also go to the configured server instead of a fixed address.

Right now onCreate wires click handling only for imageView and imageViewReady. inputRegion and inputDistrict are plain fields with nothing attached, and promptView2 ignores taps. The add_sells.php request is built on a hard-coded host string, so it cannot follow the server the rest of the app uses. I plan to build the URL from MyApplication.getServerUrl() plus "add_sells.php".

For the pickers, I create two ListPopupWindows anchored to inputRegion and inputDistrict, and each field opens its list when touched. The region list routes its item clicks to the activity itself. The district list gets its own small listener that dismisses the popup and writes the picked entry. That entry is read from regionArray[i]. This only gives the right result if regionArray holds the chosen region's districts by the time the district list opens, so that needs a look. The activity's onTouch must handle both fields. Touching district before any region is chosen should show "Select Region First". A test should touch district first and check that toast. It should then pick a region and check the field text, then pick a district and check that the district comes from that region.